In this activity the import of the project's `comm` class sits at the very top, above the Android imports and out of step with the other project imports. That breaks the usual grouping and ordering of imports. It should sit with the other `com.nordabex.cloudwhmall` imports in order, so the header is tidy and consistent.

Right now the import list opens with `com.nordabex.cloudwhmall.comm.comm`, before `android.content.Context`. The other project imports come in a later block in alphabetical order: `R`, `adapter.CapitalRecordsAdapter`, `base.BaseActivity`, then `http.HttpCallback`. The stray line probably came from a bulk package rename or a quick manual insert. The order of imports has no effect on compiled behaviour, so this is purely a readability and consistency fix.

I move it so it falls alphabetically between `base.BaseActivity` and `http.HttpCallback`. I keep the explicit import and don't switch to a wildcard, matching the style of the rest of the file. No usages of `comm` change, so nothing else in the class needs to be touched. Other activities may have the same misplaced import and probably need the same treatment. There is no runtime behaviour to test; a successful compile is the check.